The message list status only reacts when callers drive it step by step. It should enter list loading when a list starts and clear loading once a snapshot arrives. It should report list errors from failed packets for its own account. Packets for other accounts, and packets that succeed, should leave it alone.

Today MessageListStatus exposes low-level operations: beginListLoading, clearListLoading, reportListError and reportMessageError. Every caller has to decide which one fits each lifecycle moment and each incoming Packet. That spreads the account filtering and the error check around. I want the status to take lifecycle events directly. Starting maps to beginListLoading, a snapshot change maps to clearListLoading, and a packet is checked with packet.by(accountName) and hasNoError() before reportListError gets packet.exception. Wrapping the existing methods keeps their behaviour intact and avoids duplicating state logic.

Edge cases: a successful packet must not clear or change any status, and an error packet from another account must be ignored. That is why I state it in a doc comment. Callers that currently do this filtering themselves still need updating to use the new entry points, and I need to check where Packet is dispatched. Tests should pin down three things: an error packet for the own account reports a list error, other-account and successful packets change nothing, and start followed by a snapshot change ends with loading cleared.